On the detail screen of a published task that is still waiting to be dispatched, the applicant section does not show and hide correctly. When applicants exist, their list should appear, and when there are none, or the last one goes away, the whole section should disappear. Today a different part of the screen toggles instead, so the publisher cannot reliably review applicants and choose one to dispatch to.

TaskDeliveryDetailActivity changes section visibility in three places. When the data loads and getServerlist() has entries, it makes the section visible, sets up rvOrderCommunication with an OrderDetailAdapter and fills it. When the list is empty, it hides the section. After an applicant is removed and serverlist.size() <= 0, it hides the section again. All three call llJiedanContainer. From the names, that is probably the container for taker (接单) details, not the one that holds the applicant list. The applicant list probably sits in llPaiContainer. I still need to check in the layout that llPaiContainer really wraps rvOrderCommunication and its heading, and whether llJiedanContainer is used elsewhere or left at its default visibility on purpose.

I could toggle rvOrderCommunication directly, but that would leave the section's heading showing over an empty area. The comment next to the removal path says the whole applicant section should be hidden, so all three calls should point at llPaiContainer to keep them consistent. A test should open a waiting task that has an applicant and assert that the applicant list is visible. It should also open one with no applicants and assert that the section is gone.